The hand-written view bindings, including the employment-history one, depend on a view-lookup helper kept in a separate package. Not every binding imports it from the same place, so some reach into a `views` package and others into a `util` package. This makes the bindings harder to move or reason about, and the helper's current name does not say that it looks views up by id. The wanted outcome is one shared lookup helper that sits with the bindings and has a name that says what it does. The bindings should keep inflating and binding exactly as they do now.

The employment-history binding's inflate method walks a long chain of lookups. Each step sets the local `id` to the next resource id, calls `ViewFinder.findChildView(id, view)`, and casts the result to the field's type: LinearLayout, EditText, RichEditor, NativeAdLayout, TemplateView, SwitchMaterial, and so on. Only when the result is non-null does it go one level deeper. The divider lookups for `view1` through `view4` are not cast. At the end the root is cast to ConstraintLayout. The comments explain that `id` is read by the error message, so whichever lookup fails gets named. The file brings `ViewFinder` in from `views.ViewFinder`.

The problem is where that helper lives, not the lookup logic itself. The profile and resume-item bindings also import `views.ViewFinder`, but the history-item binding imports `util.ViewFinder`. Generated-style bindings should not be coupled to two differently placed helpers that happen to share a class name. I am adding a single `ViewFinder` in the bindings' own package, `app.binding`, with one static method, `findChildViewById(int id, View root)`. This binding is probably in that same package, so dropping the import should be enough to resolve the new class. That still needs checking for each binding file that loses its import. The new name also states plainly that the lookup is by id.

I considered keeping the name `findChildView` and only moving the class, which would touch fewer call sites. But the call sites change anyway once the import goes away, and a descriptive name costs nothing extra. I also considered having bindings call `view.findViewById` directly. That would duplicate the non-ViewGroup guard everywhere and diverge from the pattern the other bindings already share. One small helper keeps every binding uniform.

The new helper's semantics matter. It returns null when the root is not a ViewGroup. Otherwise it calls `findViewById` on each direct child in order and returns the first hit. That means a view whose id sits on the root itself is not matched, only views below the root's direct children. I still need to compare this with what the old `views` and `util` helpers did. If either of them also checked the root, a layout that puts one of these ids on the root would now hit the missing-view path. Because children are searched in order, duplicate ids resolve to the first child subtree that contains one. Casting is untouched, so a wrong view type still throws ClassCastException rather than the missing-view exception. The `id` bookkeeping for the error message also stays as it is.

Every binding that used the old helper has to switch. For this class that is every lookup in the chain, with the `views.ViewFinder` import removed. The same applies to the resume-item and profile bindings and to the history-item binding that used the `util` one. Alongside this, several bindings rename public fields, such as `ivProfilePicture`, `jobTitleView`, `dateRangeView`, `contentLayout`, `cardView` and `imageView`. Any activities or adapters that read the old names need updating. Once nothing references the old helper classes, they can probably be deleted, but that needs confirming by searching for remaining references.

Tests should pin down a few things. Inflating the employment-history layout with every required id present yields non-null fields. Removing one id, for example `linearLayout2`, makes inflate throw with a message naming that id. For the helper itself, tests should cover three cases. It returns null for a plain non-ViewGroup root. It finds an id nested two levels below the root. It returns null when the id exists only on the root.